CashInFragment, along with MainFragment and MerchantFragment, calls the Fragment API through opaque one-letter names: j(), k(), a(...) for several unrelated things, and lifecycle overrides named d, s and u. The status-bar colour goes through an equally unclear c.a. This code is very hard to read and maintain, and it does not line up with the standard Fragment lifecycle the rest of the app expects. I want these fragments written against the normal, readable Fragment API. Every screen, toast, dialog and lifecycle step should behave exactly as it does now.

Today CashInFragment gets its host activity from j() and its resources from k(). It uses a single overloaded a(...) for three different jobs: a(int) resolves a string resource, a(Intent) launches an activity, and a(LayoutInflater, ViewGroup, Bundle) builds the view. The lifecycle overrides are d(Bundle), s() and u(), and the status bar is coloured through com.githang.statusbar.c.a. None of these names says what it does, so anyone reading a click handler has to work out from argument types whether a(...) shows text or navigates. Nothing guarantees that these overrides line up with the hooks the framework actually calls.

I will map each call from its arguments and role, not by name. j() becomes getActivity(), k() becomes getResources(), and a(R.string.x) becomes getString(R.string.x). a(new Intent(...)) becomes startActivity(...). The view-building override becomes onCreateView, d becomes onActivityCreated, s becomes onResume and u becomes onPause. I infer the last three from their bodies. d runs loadStatus and colours the status bar once the activity exists. s refreshes the bound-device list and status each time the screen returns, which fits onResume. u only calls super, which fits onPause. Each super call has to change with its override: super.d becomes super.onActivityCreated, and so on. A mismatched super would break the lifecycle contract.

I am renaming rather than adding a thin adapter in BaseFragment that maps a() and j() onto the real methods. An adapter would keep the unreadable call sites and hide the overloaded a(...), which is the main source of confusion. It would also keep the lifecycle overrides under names the framework may never call. A straight rename also keeps behaviour one-to-one, because no logic, condition or argument order changes. The long chains of checks stay exactly as they are, including the refundCount branch, the cacheSize and lastToken checks, the needPassword routing and the AppConfig.width limit.

Some spots need care. Many calls sit inside anonymous View.OnClickListener, DialogInterface.OnClickListener and ResultListener classes. There, getActivity() and getString() must resolve to the enclosing fragment just as j() and a() did, and they do, because those interfaces declare no methods with these names. showSvipDialog receives a Context but still builds its message with the fragment's getString, and I will keep that as it is. The status-bar call becomes StatusBarCompat.setStatusBarColor(getActivity(), getResources().getColor(R.color.blue), true). I still need to confirm that this class and signature exist in the status-bar dependency the project uses.

This is not a one-file job. MainFragment and MerchantFragment use the same j() and a(...) pattern and need the same mapping. MerchantFragment also wraps some calls in an (Activity) cast, which stays valid with getActivity(). BaseFragment and any other fragment that overrides these one-letter methods still need a look, so no class is left half-converted. A stray s() override that no longer overrides anything would quietly stop running.

Testing should pin down the lifecycle and navigation behaviour. On resume, the bound-device list must be re-queried and loadStatus called. Once the activity is created, the status bar must be blue and loadStatus must have run. onCreateView must inflate fragment_cashin and set the context field. On the click paths, the notice row should open NoticeDetailActivity. The device selector should still open DeviceSelectActivity even when maxAmount is 0, after its toast. A missing session extra or key should show the GPS toast and return early. A Robolectric-style fragment test that drives resume and clicks and checks the next started activity and shown toast would cover this.